In the feedback screen's photo selection, the results from the picker and the photo browser are handled the wrong way round. Picking new photos wipes the ones already chosen, and returning from the browser duplicates the list. Picking should add to the current selection, and the browser's result should become the new selection, so the attached photos and the "n/4" counter stay correct.

Right now in the activity-result switch, request code 101 (the picker) calls mFeedBackSelecPicAdapter.setPhotos(selected), and 102 (the browser) calls addPhotos(selected). The picker probably returns only the photos chosen in that session. Replacing with them discards earlier picks. The browser probably hands back the full, possibly trimmed, list. Appending it doubles the existing photos and keeps ones the user deleted. The two calls are simply swapped. So I swap them and fix the comment that describes the old behaviour. Both branches then refresh mPhotoNum from getPhotoCount(), which I leave as it is.

I should still check that addPhotos enforces the 4-photo cap when earlier picks plus new ones exceed it, and that the picker is told how many slots remain. A test should pick twice and expect the union, then return a shortened list from the browser and expect exactly that list and count.